Deleting a song hashes the saved password at the moment of the request, while both login flows save the password exactly as typed. The wanted outcome: the saved login already holds the hashed form, so the delete request and any other caller can send it without hashing it again.

Right now `LoginTask` and `LoginTask2` put `activity.password` unchanged under "pwd" and save it through `PreferenceStore`. `DeleteClickListener` later reads it back via `LocalDataHelper.getLoginInfo` (the password comes out as `getUrl()`), builds a `Hasher` instance and sends the lowercased hash. Each caller that needs the hashed value has to repeat this step. I'd rather hash once, in both login tasks, and have the delete listener send the stored value directly. That lets it drop the `Hasher` import and the local instance. Leaving the hashing at the call sites would keep the duplication and invite double hashing.

The login tasks call `Hasher.hash` statically, so `hash` must be static. The delete path used `toLowerCase()`, but the login tasks do not. I need to check that `hash` returns the case the server expects. Other places that still hash the stored "pwd" also need a look, so they don't hash it twice. Logins saved before this change still hold the raw password, so those users probably have to log in again. A test should show that "pwd" in the delete request equals exactly what login saved, and that this value matches the hash the server accepted before.